The player demo test covers public chat, but never checks switching back to the document view or how the screen is torn down. It also tolerates the doc view being missing. Tighten it: the doc view must exist, the chat/doc toggle must work both ways, and closing the activity must stop the log service.

Right now the test clicks bnt_public_chat and asserts that imGlDocView is either absent or hidden. That null guard means a layout that lost the doc view would still pass. The doc view should always be in the layout, so I call isShown() directly and let a missing view fail the test. After sending "老师好" and seeing it in live_list, nothing clicks bnt_doc to go back. I add that click, run the screen for 200 ms as the chat step does, and assert three things: live_list is no longer shown, imGlDocView is shown, and doc_line is VISIBLE. That pins down that the toggle restores the doc side fully, not just half of it.

At teardown the test already checks that the activity is finishing and that room.viewers() is empty after destroy. I also want proof that LogCatService gets stopped. Robolectric's application shadow records stopped services, so I check that getNextStoppedService() names LogCatService. This probably assumes it is the first service stopped in this test; if another service stops earlier, the assertion will need another look.